When the user opens an album from a cloud provider's album list in the gallery picker (Google Photos, for example), the album's photos never show up. The host page only ever shows the progress spinner or an error page, so the user has no way to pick photos from an album. Opening an album should bring up that provider's photo grid listing the album's photos, starting from the first page. This flow also needs test coverage next to the existing device-tab selection test, so that it does not break again unnoticed.

Today the host fragment's showState maps only ErrorState to a page. Every other state shows the progress container and returns, so a SelectionState pushed by the view model never gets a page. The view model also has no entry point for the album list to open an album. As a result, tapping an album has nowhere to go and the grid fragment is never attached.

In the view model I plan to add onAlbumSelected. It stores the album as the current selection, clears the pictures, tells the repository which album is selected, publishes the empty list and starts loadMore so the first page arrives. It returns early when the repository is null, as happens after onCleared. On the host side, SelectionState will map to a tag of the form "fragment_photos|provider", and a GalleryPhotosFragment gets created when no fragment with that tag exists yet. I am switching the transaction from add to replace. Otherwise an earlier error page would stay stacked under the grid in the same container. The tag still carries the provider, so each provider keeps its own grid.

I could add a separate code path that opens the grid from the album list directly. I prefer to keep routing everything through the state the host already observes, so error pages and the grid share one mechanism, including reuse by tag. The grid fragment also needs some cleanup. The binding it uses needs a concrete view holder class, and the view lookups need explicit casts. onResume and onDestroyView have to follow the adapter's current member names: currentList, loadPhoto, listener and selectionHandler. The grid's span lookup has to give a photo one cell, and a date or loading row the full width.

The test sits in GalleryActivityTest, next to the device-tab test. It starts the stub server and saves a Google access token so the Google Photos provider can load. It binds UploadService in the same way as the existing test. Then it launches the activity, moves the ViewPager to page 1 and idles the main looper. It finds the GalleryHostFragment whose provider is GOOGLE_PHOTOS, loads the albums through the GooglePhotosGalleryProvider and picks "album-summer". Next it calls onAlbumSelected the way a tap on the album would, and idles again. Finally it looks up the grid by its tag and asserts that the adapter's current list holds the photo items "g-1" and "g-2", in that order.

The async work on the main looper is the fiddly part. A single idle is probably not enough, because loading albums and pages hops between threads. The test therefore sleeps and idles repeatedly. The check filters the list down to PhotoItemState, so date separators in the list do not break the assertion.